On the tab trapeze view, the fill colour set in XML through the fillColorTriangle attribute is not applied reliably. The view may show the default grey or a value from an unrelated attribute. The colour given in the layout should be the one the view draws with.

In the constructor, the attributes are read into a single styledAttributes array. That array is probably obtained against the LineTriangleSeparator styleable, since mStrokeSize reads LineTriangleSeparator_strokeSize from it. mFillColor, however, reads R.styleable.TabTrapezeView_fillColorTriangle from that same array. That index belongs to a different styleable, so it points at whatever sits in that slot of the LineTriangleSeparator array. The XML value is then ignored or misread.

I'll obtain a second TypedArray for R.styleable.TabTrapezeView with the same attrs and defStyle. I'll read the colour from it, keeping the 0xFF888888 default, and recycle it right away. The stroke size stays on the existing array, which is still recycled afterwards. I could instead add fillColorTriangle to the LineTriangleSeparator styleable, but that means changing the attrs declarations. It would also tie this view to another view's attribute set, so a separate array is cleaner.

A test should inflate the view with a custom fillColorTriangle and check that the colour is used. It should check that the grey default appears when the attribute is absent, and that strokeSize is still honoured.